Two first-start cases have no test coverage. The first is a device where the bundled database is marked installed but cannot be opened. The second is a database left by an older release. The splash screen should offer a database-failure dialog for the first instead of failing silently. Opening the second should bring it fully up to the current schema. Regressions in either would strand users.

The first-start tests already install the database and drive SplashScreenActivity, but nothing checks what happens when the installed flag is set and opening fails. To reproduce that, I set the installed shared preference (its key has an unusual leading character, so I copy it exactly) and make a directory at the DEV_BIBLE_DB database path, so any open attempt fails. After building the splash activity, the latest AlertDialog should carry the title "Oops! Database Failure", which is the reinstall offer. I still need to check that the splash code catches the open failure and does not crash.

For upgrades, I install the database normally, drop the amp_vtxt column from bobsVerses, and set the version to 7. This imitates a database from an older release. Opening it through SwSqliteDb.getReadableDatabase should then apply every later step, not just the last one. The test should pin down that a query selecting amp_vtxt and isBg for Gen.1.1 returns a row and that the version reads 9. I should confirm that the onUpgrade path in SwSqliteDb really runs each step in sequence.